Fragments observe their LiveData with the fragment itself as lifecycle owner. After a view is destroyed and recreated (for example on back navigation), observers can pile up and touch a stale binding. Each screen should react exactly once per emission, only while its view exists.

In AccountCreatedFragment the formState, detailsState, result and accountResult observers are all registered with `this` as owner. They write to viewBinding (tvNext alpha, progress bar). The fragment's own lifecycle outlives its view. So when the view is torn down and rebuilt, the old observers stay alive and a new set is added on top. Every emission then fires more than once. It can also reach a binding that belongs to a destroyed view. The same pattern appears in the login, sign-up, password, profile, routine and scene fragments, and probably in others, so I am changing them all together.

The fix is to register with viewLifecycleOwner. LiveData then removes the observers when the view is destroyed, and re-registration in the next view setup starts clean. A manual removeObservers in onDestroyView would also work, but it is easy to forget. Registering with viewLifecycleOwner needs these calls to run after the view exists, which I still need to confirm for each initObservers call site. One thing to watch: a resubscribing view receives the last cached value again. So result-style LiveData may replay an old success, and I still need to check whether that matters. A test should recreate the view and assert that each observer fires once per emission.